The wallpaper browser misbehaves in two situations. Swiping before the page count has loaded runs the scroll handlers against a pager that has no pages. In favorites or history, once the list becomes empty the pager still shows the last listing, and tapping or flipping it reads page data that no longer exists. Both should be quietly ignored, with no crash and no stale content loaded.

In this activity, scrollToNext and scrollToPrev run as soon as the pager reports a swipe. They log and fade the menu bar if it is visible, and go on to load the page, even when viewGroup has no children because no page count has loaded yet. I'll return at the top of both when viewGroup.getChildCount() is 0. I'm checking the pager's actual children and not a loaded flag, because the children are what show whether there is anything to scroll.

For the favorite and history statuses, app.createCurrPageData(page) is called with the page the pager currently shows. After the list is emptied, pageCount drops to 0 but the pager still holds the old pages, so page > pageCount. In the tap handler I'll return before building data or computing a position. In the page-fill path I'll break so that no FillViewWithLocalDataTask is started. I'm using the strict > because pages appear to be 1-based, so page equal to pageCount is still valid. The same handlers appear in the other WallpapersBoxActivity variants and need the same guards; a few of the other copies track the page as currpage, currentScreen or page_ and need the guard adapted to that name. Tests should cover swiping before the count loads and tapping or flipping after clearing favorites or history, and check that no exception occurs and no task is started.